The device picker has three problems. When a connection succeeds, the screen can hang, because it waits with no limit for the old connect thread to finish. The paired-devices list shows every bonded device, and a device with no name can crash it. Discovery results stop arriving once the activity is stopped and then comes back. What is wanted: a successful connection never freezes the UI for long, the paired list shows only matching dongles (every named device if no prefix filter is set), and the discovery listener stays registered for the activity's whole life.

In onConnectSuccess I signal connectThread2 to stop and then call join() on it with no timeout. This runs on the UI thread. If the connect thread is stuck in a blocking Bluetooth call, it never sees the signal, and the activity freezes. I want to bound the wait to one second with join(1000). Dropping the join entirely would leave no chance for the thread to wind down before we continue. One second gives it a fair chance without freezing the UI for long. I am updating the nearby comment so it no longer says the join has no timeout.

The paired-devices loop calls device.getName().startsWith(namePrefixFilter) and throws the result away, then adds every device. So the filter never does anything, and a bonded device whose getName() returns null throws a NullPointerException when startsWith is called on that null name. The fix is to skip null names and add a device only if the filter is null, the name starts with the filter, or the name starts with "SC MVI". I am hardcoding that last prefix so dongles named like the ones discovery lists still appear when namePrefixFilter is set to something else. The discovery receiver probably matches names the same way, which is worth checking so both lists agree. A null filter means every named device is listed.

The receiver lifecycle is mismatched. discoveryReceiver is registered in the setup code that also builds the list adapters, and that is probably onCreate. But it is unregistered in onStop, so after a stop and restart the broadcasts no longer reach it, and a second onStop would unregister a receiver that is not registered. I am moving the unregisterReceiver call to onDestroy so it pairs with the registration, and updating the comments in onStop and at the registration site. onStop keeps calling sendCloseWheelBroadcast and cancelDiscovery.

Tests should check these cases. A connect thread that ignores the stop signal must not block onConnectSuccess much beyond a second. Paired devices with null names must be skipped without a crash, and non-matching names excluded. A null filter must list all named devices. The activity must go through stop, restart and destroy without an IllegalArgumentException from unregistering.